The dispatcher that fronts the local data store only offers getters for a handful of lists, such as the saved statuses. Screens and helpers now need to read many other entities through it: chats, messages, channels, contacts and their states, categories and their members, pending invites, notifications, key verifications, attachments and similar items. The message entity is also keyed by the wrong field, so message lookups by conversation id and message id fail. The goal is for every entity these callers need to be reachable from the dispatcher in a uniform way, with tri-state answers where the data may not have arrived yet.

Today the dispatcher builds a schema of entity definitions in its constructor: global by name, user by uri, conversation by conversationUri, message by conversationUri plus messageId, userBlockedItem by userUri, type and typeUri, and channel by uri. It then creates the Repository and attaches it. It exposes only a few getters, such as getStatuses, which call list("status", StatusItem.class). Callers like the text formatting helper, the contact policy helper and the new status loaders need far more than that. They call getPresenceUpdates, getKeyVerifications, getContactStatuses and others on the model, so those methods have to exist.

The message key is a real bug. Message cache keys are built as the last path segment of the conversation URI joined to the messageId. The key field has to be conversationId, not conversationUri, or a lookup with that key never matches the stored row. I'm documenting that key format on getMessage so callers know what to pass. Category members and notifications also need entity definitions: categoryMember keyed by categoryId and uri, and notification keyed by key. Without these the store can't address them individually.

For the getters I'm staying with the pattern the class already uses. Each one is a single line that delegates to list(type, cls) for collections or item(type, key, cls) for single entities. I could add per-entity caches or loaders inside the dispatcher, but the store already handles pending state and change notification, and one-line delegates keep the surface easy to scan. Only a few getters need real logic. getCategoryMembers queries categoryMember with a predicate on categoryId, using String.valueOf so a null or non-string id compares safely. getUserChatIds walks getChats and maps the one participant of each non-multi chat to the chat uri. isOwnerVisible returns the user's exists value unless that is YES, and otherwise YES or NO from ownerVisible. That way MAYBE passes through while the user list is still loading. getContactState just returns exists. getSubscriptionStates wraps the store's subscriptionState cache in a KeyedCache. It currently takes a channelUri it doesn't use, which I should probably revisit.

There are a few aliases. getSyncState returns getContacts, because "synced" means the user list has arrived. getBlockedInvites returns the userBlockedItem list, which is also exposed as getContactUpdatesCached. That name is unclear, and I want to check whether callers depend on it. isContactUpdatesPending reports pending if either the blocked-item list or the contactUpdate feed is pending. getConnectionState hands out connection.info directly.

Edge cases I'm watching. getUserChatIds calls get() on the chat result, so before the chats arrive it probably returns an empty map rather than signalling pending. A chat with one participant whose isMultiChat flag is set is skipped. getPresenceByName and getContactInfo both read the userLookup list, keyed by name or PIN and by uri respectively, so the two share one key space. New imports are needed for TriState and, via fully qualified names, for Predicate, Map/HashMap, DataSource, ConnectionInfo and KeyedCache. The entity classes must exist in this package.

Tests should cover these cases. A message stored with a conversationId and messageId is found through getMessage with the cache key. getCategoryMembers returns only members of the requested category. isOwnerVisible yields MAYBE for an unknown user, and YES or NO for a known one depending on ownerVisible. getUserChatIds includes one-to-one chats and excludes multi-chats and chats with several participants. isContactUpdatesPending is true while either source is still loading.